Several names in the data layer are misleading. A probe variable is called nEntity, a loop variable is nearby1 next to a list called nearby, and table constants and locals are named after categories when they hold district or taluk ids. These should be renamed to say what they hold, with no change in behaviour.

In PlacesDataManager, the loop over nearbyList reuses one Entity whose only field set is the id. Each time through it copies a Nearby's id into that Entity and uses entities.indexOf to find the full record, which relies on Entity.equals. Ids that are not found, such as stale rows, are skipped. The names get in the way. nEntity does not say it is a lookup probe, and nearby1 is easy to confuse with the nearby result list it feeds. I'll rename them to probe and place. The single reused instance, the index >= 0 check and the comments all stay as they are, since reusing one probe is deliberate.

This is part of a wider naming cleanup. DistrictTable and TalukTable carry COLUMN_CATEGORY_ID and COLUMN_SUB_CATEGORY_ID, which hold district and taluk ids. The string values ("id", "district_id") stay the same, so the schema is unchanged. Any other references to the old constant names probably still need a look. Existing tests of the nearby lookup should pass unchanged: same matches, same order, and unknown ids skipped.